Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)`. These casts are now redundant, and lint and the IDE flag them as warnings. The warnings clutter the code and bury real problems. The lookups should compile cleanly without those casts.

In the `TitleBar` constructor, the view inflates `R.layout.view_title_bar` into itself. It then assigns `mLeftText`, `mTitle` and `mRightText` with `(TextView) findViewById(...)`, while `mBack` already has no cast. With `findViewById` declared generic as `<T extends View> T`, the target type is inferred from the field, so the casts add nothing. That generic form is probably what the project's compile SDK provides, and it is why the tooling reports the casts. I drop the casts and keep every assignment, id and later use exactly as it is.

The same sweep covers the adapters, activities and `BaseActivity`. In `GRecyclerViewHolder.findViewById`, the unchecked `(T)` cast and its `@SuppressWarnings` go too, because `itemView.findViewById(id)` now infers `T` directly. Behaviour does not change: a view with the wrong type still fails at runtime with a `ClassCastException`, just at the implicit cast. Nested expressions like `((TextView) convertView.findViewById(...)).setText(...)` keep their casts, because no assignment target exists to infer the type from. No new test is needed; a successful compile and the existing screens rendering the title text are enough.